In the comment list, a commenter with no profile photo sometimes shows someone else's avatar. A recycled row keeps the image from the comment it showed before. Rows without a photo should show an empty avatar, so nobody is shown with another user's picture.

In the adapter's bind method, Picasso loads the photo into holder.userImage only when getUserPhoto() is non-null. When it is null, nothing touches the view. Because RecyclerView reuses view holders, userImage still holds the bitmap from the row it last displayed. A Picasso request started for that earlier row may also still be in flight and land after the rebind. Either way the wrong face appears next to the comment.

In the null case I cancel any pending Picasso request on userImage and then set its drawable to null. Cancelling alone leaves the old bitmap in place, and clearing alone lets a late load overwrite it, so I need both. I keep the view visible and only empty it, which leaves the row layout unchanged. The same fix has to go into the other list adapters that follow this pattern.

A test should bind a row with a photo, rebind the same holder to a comment with a null photo, and check that the image view has no drawable and receives no later load.